The Ethernet service sync in TEETHServiceSyncHandler writes a modify record and merges through the DAO for VPWS instances, Ethernet sub-interfaces, PWs, QoS PWs and MEGs even when nothing changed. This produces spurious change notifications and needless database writes on every sync. Separately, when interfaces are collected for a device during sync, main (parent) interfaces end up in the interface set alongside the sub-interfaces, which is wrong for this service. Only real changes should be recorded and merged, and main interfaces should stay out of that interface set while their AC handling carries on as before.

In each update block the handler builds a `changes` collection, adds field names like "mtu", "dot1qBitmapToDb", "enable", "lspMode" or "oamLmSf" when a value differs, and then checks `null != changes` before calling `ctx.addChangeRecord(...).addModify(...)` and `dao.merge(...)`. The collection is created just before the checks, so it is probably never null. That means the guard always passes and every matched object gets a modify record and a merge, even with zero changed fields. The fix in all five places is to test `!changes.isEmpty()`. I'll keep the same collection and only change the condition. Making the list nullable and creating it lazily would touch more lines for the same result.

The second problem is in the loop over `interfaceMos` that matches on `getDevID()`. Every interface on the device goes into `ifmMos`, main interfaces included. I want to skip those whose `getIfName()` marks them as a main interface. I'll guard only the `ifmMos.add` call. The `L2vpnAc` construction right after it should still run for every matching interface, because the AC binding is still needed even when the interface itself isn't saved here. I'll use the existing `isMainInterface` helper on the name. I still need to check how it handles null or unusual names, since `getIfName()` might be null for some records.

Tests should cover a sync where no fields differ, which must produce no modify record and no merge for each of the five types. A sync where one field differs must produce exactly one record carrying that field name. For the interface set, a device with both a main interface and a sub-interface should end up with only the sub-interface in `ifmMos`, while ACs are still built for both.